On the welfare list screen, if the page number changes while a request is still loading (for example, a pull-to-refresh during a load-more), the result can be handled as the wrong page. The list may then be cleared or appended incorrectly. Each response should be applied according to the page it actually asked for.

Right now the background Thread reads the activity's `page` field in two places. It reads it when building the request map, and it reads it again inside `runOnUiThread` to decide whether to clear `list_flzx` before `addAll`. The request blocks, so there is a window where `page` can change, probably through a refresh resetting it to 1 or a load-more bumping it. Because of that, the page sent and the page checked can differ. A page-2 response could then wipe the list, or a page-1 response could append onto stale data. It could also send a request for one page and then treat the reply as another.

The fix is to capture `page` into a local `reqPage` before the thread starts and use that value in both places. I'm not adding locking or cancelling in-flight requests. Overlapping responses can still arrive out of order, but each one now at least behaves consistently with its own request. A test should change `page` while a request is still pending. It should then check that the page-1 response still clears the list and that a later-page response only appends.